Coroutine scopes are passed around the UI action classes as the opaque type y2.t_2, so it is hard to tell that a value is a coroutine scope. Callers and readers should see the real coroutine scope type in these signatures and casts, and behaviour should stay the same.

SelectionAction takes its scope through the constructor as y2.t_2. In the rename branch it casts the stored scope back to y2.t_2 before handing it to y2.v_2.q along with a SetCategoryNameTask. That launch runs only when the old category name differs from the selected category's name. The loading flag is cleared in both cases. The type name says nothing, and the same parameter shows up in L1_2, LaunchJobAction, ActionButtonContent, ComposableFactory, ToggleSettingAction, ClipboardAction and others. I want kotlinx.coroutines.CoroutineScope in every one of those places so the intent is obvious.

This only works if y2.t_2 and CoroutineScope are really the same interface at the binary level, and I still need to confirm that. If they are, nothing changes at runtime, and the launch call y2.v_2.q can stay as it is. I'll change constructor parameters, fields and casts together across all the files so every call site keeps compiling. Where an instance is built, the argument has to be a CoroutineScope. A test should check that a rename is launched only when the names differ and that the loading flag is always reset.